When the invoice service-fee Excel export fails, for example because the template URL can't be reached or the template can't be parsed, the error is only written at info level as a bare message. The caller never finds out and may stream back an empty or partial file as if it worked. I want failures to be logged with the full stack trace and reported to the caller as an error. The workbook should also be released every time, and the method's comment should describe the real behaviour.

Right now exportExcel opens the template through an HttpURLConnection, builds an XSSFWorkbook from the stream, copies the first two rows, fills row 2 from reqBO and writes to the response. The catch block does nothing but log.info(e.getMessage()). That drops the stack trace, and for some exceptions the message can even be null. The caller returns normally, so a front end waiting for a download gets nothing usable and no error status. The workbook is also a local inside the try and is never closed on any path; only the stream and the connection are cleaned up in finally.

I'll log at error level with the exception object and then rethrow it wrapped in a RuntimeException with the same description. The method signature has no throws clause, and an unchecked wrapper keeps the interface unchanged while still surfacing the failure. I'm hoisting the workbook declaration above the try so finally can close it next to the stream, inside the existing IOException guard. The connection and stream are still closed inside the try as well as in finally. That double close looks harmless but is worth noting.

The rows.get(0) lookup sits before the try, so an empty template list fails there and never reaches the catch. The comment should say that plainly and not claim it is swallowed. It is probably worth checking how callers or the web layer turn a RuntimeException into a response. If writing to the response had already begun, the client may still get a truncated body. A test should mock an unreachable URL and assert that the exception propagates. It should also check that the workbook and stream get closed on both the success path and the failure path.